The UID integration still reaches into the old plumbing when an advertising ID arrives. It reads the session from the app-sensor utilities, posts the dispatch through the old event bus, and checks the UID module via the service locator and integration registry. Those pieces are being retired in favour of the identity manager and the ad SDK. The UID token assignment should go through the current identity and the SDK's mediation components. Its success and error reporting should behave as it does today.

Right now, when an advertising ID comes in, UidIntegration stores it and gets a SessionData from AppUtils.getInstance().getSession(). If that session is non-null, it posts a DispatchLambda(7, …) on the main thread through AppUtils acting as an EventBus. It then touches IntegrationRegistry.lazyInstance and calls getClass() on ServiceLocator.get().modules.uidModule. That call throws if the module is null, which skips AdmonMediation.reportAdvertisingTokenSuccess(). Any exception goes to Logger2 and is not rethrown. The trouble is that every one of these dependencies belongs to the older layer, and other parts of the project are moving off it.

I'll keep the control flow as it is and only swap the sources. The identity comes from IdentityManager.instance.currentIdentity(), and IdentityManager.instance posts the main-thread operation. The lazy handle becomes AdSdk.lazyInstance. The null-guard becomes a getClass() on AdSdkMediationKt.getComponents(AdSdk.get()), so a missing component still skips the success report and lands in the catch. I'm not adding an explicit null check, because the existing comment describes the throw-to-skip behaviour and the report should stay tied to it.

DispatchLambda now receives an IdentityManager and an Identity instead of an EventBus and SessionData, so its constructor and its case 7 probably need updating too. I still need to check that. Tests should cover three things. First, a null identity skips the post. Second, null components prevent the success report and log the error. Third, the normal path reports success once.